The inline player in the videos tab and the full-screen player do not share what the user has set or what is playing. The playback speed, image quality and chosen subtitles, the video's subtitle tracks and the id of the current video are not kept anywhere that both players can read. Each player's view model has to learn about playlist changes on its own. Both players should show the same settings and current video, and a player that opens later should still catch up.

Today VideoPlaylistStateHolder is a singleton that builds the course's playlist and tracks `current`. It knows nothing about player settings or subtitles. The new Hilt VideoPlayerViewModel, one per player on screen, needs a common place for these. The MediaPlayerListener also has to publish the video playing and the subtitle tracks it reads from the player. The holder is already injected into the view model and the listener can take it by field injection, so I will extend it rather than add another singleton.

I will add a State data class holding playbackSpeed, currentVideoQuality, subtitleTracks and selectedSubtitle. It starts at PlaybackSpeed.NORMAL, VideoQuality.AUTOMATIC, no tracks and no selection. A SubtitleTrack is a label plus a srclang. The holder also gets currentMediaId, which the listener sets next to `current`, a mediaItemIds list, and a hasInitialized flag that defaults to true and that the player side clears. activeScreenModes is a list, not a set, because two players can both be NORMAL and each needs its own entry. playlistUpdates is a MutableSharedFlow<Unit> with replay = 1, so a view model that starts collecting after a playlist change still receives it.

updateState treats null as "keep this setting". The consequence is that it cannot set selectedSubtitle back to null. Turning subtitles off therefore has to be a real track whose language is SettingsMapper.SUBTITLES_OFF ("none"), and the listener already lists that choice first. subtitleTracks is not a parameter of updateState, so the listener has to assign `state` directly. Tests should check that updateState changes only the arguments passed, that the initial State is right, and that a late collector of playlistUpdates gets the last emission.